The group-item checked adapter is hard to read. Its `onItemChecked` parameter has the opaque name `p0`, and there are stray blank lines before `invoke`. It should read as clearly as the rest of the codebase, which is getting the same tidy-up, and behave exactly as it does now.

Right now `onItemChecked(CheckableGroupItem p0)` null-checks its argument under the name "p0". It then forwards the argument to `BaseViewModel.onGroupItemCheckedChanged` through the `receiver` cast. `invoke` casts its argument to `CheckableGroupItem`, which throws `ClassCastException` for any other type, and returns `Unit.INSTANCE`. Nothing is broken. The cost is readability: `p0` says nothing about what the value is, and the double blank line is just noise. I rename the parameter to `item` and drop the extra blank lines.

I deliberately keep the message string passed to `checkNotNullParameter` as "p0". That way the exception text a caller sees stays the same. Whether it should later follow the new name still needs a look. The super constructor's name and descriptor strings stay untouched, since they describe the referenced view-model method.

A test should pin down three things:
- A non-null item reaches the view model unchanged.
- A null item still fails with a message naming "p0".
- `invoke` with a non-`CheckableGroupItem` still throws `ClassCastException` and otherwise returns `Unit.INSTANCE`.